After choosing "log out and exit" or "log out and restart" from the menu, a splash started again in the same process still logs the user straight back in. The next start should send the user to the portal's web login, so that logging out really works.

Both logout paths in SelravanUtil build the logout URL, call userInfo.clearAutoLoginToken(), and show a toast. They remove the stored token, but the autologin response the splash already got stays in SelravanSdkCore's static sAutoLoginResponse, which only has a getter. In a new process that is harmless. In the same process, though, whether a splash reopened by the user or the restart scheduled through the alarm, the old response is probably still there and gets reused. Because of that, I'm giving SelravanSdkCore a small static clear method that nulls the field, and calling it right after clearing the token in both methods. Wiping the token alone is not enough, and the two places should stay in step.

For tests, the menu test should start the game through a token login and not by simply starting the game, so the cached response is really filled. After each logout it should check that a fresh splash, including the one built from the restart alarm's saved intent, opens the portal's login page.